When previewing an attachment on the old delay-approval page, if another record's attachment with the same file name was already downloaded, the app opens that earlier file instead of this record's. Each attachment should open its own content, even when names collide.

In this preview branch, the local cache path is built from `FilesUtils.getPirPathCache()` plus `bean.fileName` alone. If a file already exists at that path, `showEnclosure` opens it right away. Otherwise `viewModel.downloadUrl(bean)` fetches it. So two records that both carry "合同.pdf" share one cache slot, and the second record silently shows the first record's contract. The file name is the problem as a cache key. The URL is what actually tells the two attachments apart.

I'll make a copy of the bean whose `fileName` is prefixed with `bean.url.hashCode()`. I use that copy both for the existence check and for `downloadUrl`. That way the downloaded file lands exactly where I look for it, without changing `downloadUrl`'s signature. I still need to confirm that `downloadUrl` saves under `fileName` into the same cache directory. A hash keeps the name short and filesystem-safe, unlike embedding the raw URL. Collisions between hashes are unlikely, but they are possible. Keeping the original name as a suffix probably preserves the extension that viewers use to resolve the type. A test should pre-seed a same-named cached file from another record, open this record's attachment, and assert that the opened file holds this record's bytes.